The network callback for loading a comment's replies is still written against the raw response listener and receives its result as a plain Object. Give it the concrete reply type so it is checked at compile time, in line with the other network callbacks.

SubCommentLoadListener extends OnHttpsListener raw, so onResult receives the result as Object. It then casts that to raw BaseRes before handing it to onSubCommentsLoaded together with the offset. The compiler never learns that this request returns a BaseRes of SubCommentRes. A mismatch between the request and the handler would only show up at runtime. OnHttpsListener is probably generic in its result type by now, and the other callbacks are moving to a parameterized form, such as BaseRes<BaseOkRes> for comment likes and BaseRes<TopicRes> for topics.

I will parameterize the class as OnHttpsListener<BaseRes<SubCommentRes>> and narrow the second parameter of onResult to match. The other parameters stay int, int and Object. Keeping the raw listener and casting inside is the pattern I am replacing.

I am leaving the existing cast and the onSubCommentsLoaded signature alone for now, so that the paging check is not touched. Where this listener is constructed and passed to the request helper needs a look, to confirm it accepts the typed listener.

A test should feed a BaseRes<SubCommentRes> page and confirm that replies are appended only when the offset lines up with what is already shown.